Tests that wait on content arriving from the network have to guard every check with a null test for the view, because the view may not exist yet. Without that guard the waiting helper fails at once on a NullPointerException. Waiting conditions should read simply.

The await helper in AppTestBase idles the main looper, evaluates the condition, and sleeps 20 ms between tries, for up to 15000 ms. Answers arrive on other threads, and the views they bring, such as the classify tab's recyclerView, appear only later. A condition like texts(findViewById(R.id.recyclerView)).contains(...) therefore throws a NullPointerException while the view is still missing. That ends the test instead of waiting. So the ClassifyTabTest conditions all carry a "findViewById(...) != null &&" prefix, and every future caller would need the same.

I'll catch NullPointerException around the condition inside the loop and treat it as "not yet", then keep polling. Doing it once here is better than guarding each lambda. I catch only that exception, so real assertion or other failures still surface. A condition that keeps throwing NPE until the deadline just falls through to whatever await does on timeout. With that in place, the ClassifyTabTest guards can be dropped. Its tests should still pass, and they pin down that waiting tolerates a view that arrives late.